MultiAccountFlow starts listening for CVV/SSN dialog results on the event bus as soon as it is constructed, and it never stops. Every flow ever created, including ones that never show the prompt, stays registered and may react to later CVV events. Only the flow whose prompt is open should receive its result.

Right now the constructor calls EventBus.register(this), so the flow hears CvvEvent traffic for as long as the bus holds it. The handler first returns early for events it does not care about, then switches on the CvvEvent (CVV_SUBMIT and the rest). Nothing in this class ever unregisters. A second MultiAccountFlow, say after a re-login, would also react to a CvvEvent meant for the current dialog, and old instances are probably kept alive by the bus. The class comment describes registration at construction, so it has to change too.

I will register right before ErrorDialogs.showDialog opens the CvvDialogProvider. I will unregister at the top of the CvvEvent branch, after the early return for non-CVV events, so the first CVV result closes the subscription. I still need to check two things. Does every way of closing the dialog post some CvvEvent? If not, the flow stays registered. And can the prompt open twice without a result in between, which would double-register unless the bus skips duplicates? Other files probably change to match. Tests should check that a flow that was only constructed ignores CvvEvents, that one shown prompt handles exactly one result, and that later CvvEvents are ignored.